In the seller's sales history list, rows whose payment matches neither the paid-online case nor the cash-to-commuter case can still show the "order packed" and "product shipped" buttons. This happens when the recycled row view last showed a paid order. The buttons should be hidden for such orders, so sellers can't pack or ship orders they shouldn't act on yet.

In onBindViewHolder, the packed and shipped visibility is set only inside two branches. One is online payment with getSeller_payment_done() equal to "y". The other is the cash or commuter branch. If an order matches neither, the code never touches tvOrderPacked or tvProductShipped. The existing comment even says they "keep the visibility they already had". Because RecyclerView reuses holders, a row bound earlier to a paid order with status ora, pd or dra keeps a VISIBLE packed button when it is rebound to an unpaid order. That is the bug. I'll add a final else that sets both views to GONE and update the comment to match. An alternative is to reset both views to GONE before the branches. That would also work, but the inner branches already set each view explicitly, except tvProductShipped when the status is op in one branch, so a fallthrough else is the smaller and clearer fix.

A test should create one unpaid order and one paid order and check that the paid row shows tvOrderPacked. It should then rebind that same holder with the unpaid position and assert the packed button is GONE, and also shipped where the test checks it. Afterwards the row should be restored so the existing pack and ship flow still passes.